The shared click listener for cart, checkout, filter and home views needs cleanup so it builds against the current analytics and filter code. Today it imports `PageType` from the old analytics location instead of `EventTracker`. Several branches also evaluate static members of the target classes and discard the result. The filter expand/collapse branch uses a loose type for the adapter's path stack that no longer fits how that stack is declared. The listener should compile cleanly, carry no dead statements, and behave exactly as it does now: dismissals, navigation, and filter drill-down and collapse.

The listener is one large `when` on an integer id. Each branch casts `target` to a concrete class and then acts on it: dismissing a bottom sheet, calling a widget listener, routing home from `PaymentAwaitFragment`, or changing the filter value adapter's state. Several branches also contain a bare expression before the real work, such as `ItemRemoveConfirmationBottomsheet.defaultStyle`, `PaymentOfferDetailsBottomSheet.DEFAULT_INDEX`, `ProductWidgetItemView.ITEM_VIEW_TYPE`, `QuickViewPopup.DEFAULT_VALUE`, `GiftCardRecipientAdapter.AddRecipientViewHolder.TYPE_ID` and the `value` members on the two home adapter holders. Nothing uses these values. They have no visible effect, and each one ties this file to a member that the target class may not keep. The `QuickViewPopup` import exists only for one of them.

The most direct build problem is the `PageType` import. The code now refers to it as `EventTracker.PageType`, so the import has to point there. I will check that no other part of the file still uses the old `PageAnalytics` path. The rest of the file should resolve the same simple name `PageType`.

The second problem is in the filter branch. When a parent filter value is tapped, the code checks whether its hash is already in `expandedValues`. If it is, it pops entries off `adapter4.pathStack` in a do-while, removes each popped value's hash from `expandedValues`, and restores the earlier list. If it is not, it pushes a pair of the parent and the current `adapter4.items` onto the stack, records the parent as expanded, and shows its child `filterValues`. The local variable is typed `Pair<Any, *>`, which probably no longer matches an element type of `Pair<FilterValue, List<FilterValue>>`. So I will declare `someValue` with that precise type and cast `adapter4.items` to `List<FilterValue>` when I build the pair. I prefer the precise type over keeping the star projection with casts at each use, because the popped pair's `second` is what gets restored into the adapter. Typing it exactly keeps that restore honest. The `items` cast is unchecked, but the items there are the filter values the adapter already shows.

On the dead statements, I considered keeping them for "documentation". They add nothing, and each is a compile-time dependency on a constant that other classes are free to rename. Removing them leaves every branch's observable behaviour unchanged: the dismissals, the `dismissAction` assignment on `ProductDescriptionBottomSheet`, the adapter-position guards, and the `NullPointerException` throws in the last two branches all stay as they are. In the `HomeSectionAdapter.PlaceholderHolder` branch, the bare `target.adapterPosition` read remains. I am leaving it alone because it is a property read on the instance, not a static reference.

The edge cases stay as the branches already handle them. `ProductHighlightViewHolder` still ignores clicks when `adapterPosition` is -1. `PaymentAwaitFragment` still does nothing once `activity` is null. The banner holder still checks `pos6 != -1` before throwing. The collapse loop still runs at least once whenever the stack is non-empty, which matters when the tapped parent is several levels deep. Related files are being reworked at the same time, and I still need to confirm that the adapter's `pathStack` and `items` declarations agree with the types I choose here.

Tests should check that each bottom-sheet id still dismisses its target, and that the gift-card id still calls `onAddRecipient`. For filters, a test should expand a parent, then a child, then collapse the parent. It should then assert that the original list comes back and that `expandedValues` no longer contains the popped hashes.